When recommendations fail to load, the only error shown is the generic "TMDB returned no recommendations", even when the real cause is a network failure, a bad API key or a malformed response. That leaves users and maintainers guessing about what went wrong. When every list request fails, the reported error should carry the actual reason from the failed request. The generic message should stay for the case where TMDB simply returns nothing.

Today `candidates` wraps each TMDB endpoint call in a try/catch that discards the exception and returns an empty list, so one bad endpoint does not sink the whole fetch. `fetchList` gathers trending and released movies and series, alternates them into `result`, and throws an IOException with a fixed message only when `result` ends up empty. By then every real exception has been dropped, so the error that gets surfaced can never explain the failure. I want to keep the per-endpoint tolerance and the rule that an empty result throws before `picks`, `period` and `listAt` change. So rather than letting exceptions escape `candidates`, I'll record the last failure in a volatile field. I'll clear it at the start of `fetchList` so a stale message from an earlier run can't leak into a later one.

When `result` is empty, the exception will use that recorded message if there is one and otherwise fall back to the old text. Some exceptions have a null message, so I'll fall back to `toString()` to always get something readable. If some endpoints fail but others return picks, nothing is thrown and the recorded message is simply unused, which is fine. The doc comment on `candidates` needs updating to match. A test should check three things: when all endpoints fail, the thrown message matches the last failure; when they succeed but return empty results, it is the generic message; and a partial failure still yields picks.